Live-stream recording callbacks that the clients forward over the message queue (im.msg.mixted.flow.video.end) are not handled reliably. One stream can produce several recording files. The same callback can arrive more than once. A stream whose first file has already been recorded then drops out of later mixing.

The wanted behaviour: each recording file of a stream gets exactly one record, tied to the original session. Repeated callbacks for a file already handled change nothing. The product is notified for each file. Starting a mix still finds every stream in the session, whatever its file history.

Today the old-flow callback handling in IMCommonServiceImpl finds the stream row with mixtedFlowRepository.findOneByStreamId. It assumes one row per stream and writes the file details onto that row. Starting a mix builds its list of streams from rows for the session where FileId is null, ordered by id. These two assumptions fight each other. Once a recording file arrives for a stream, that stream's row has a FileId and no longer counts as mixable. A second file for the same stream has nowhere to go except to overwrite the first. A redelivered callback for the same file is processed again, which probably means the product gets notified twice.

The root cause is that one table row stands for both "a stream that exists in this session" and "a file that was recorded from it". I want to keep using im_mixted_flow rather than add a table, because the product notification and the callBackParams and callBackBusiness fields already live there. So the rule becomes this. The first file of a stream is written back onto the row created when the stream was generated. Each later file gets its own row. That new row copies the session, stream, product, product type, mix session id and sign from the earliest row of that stream.

For the callback, I will list all rows for the stream_id ordered by id instead of fetching one. If none exist, I log and return as before. If any row already carries this file_id, I log that it was already handled and return, which makes redelivery a no-op. Otherwise I take the first row with a null FileId, or build a new row from the first one. Checking by file_id is better than checking callBackBusiness, because a failed notification should not make the file look unseen.

startMixedFlow then has to stop filtering on FileId being null. I will select rows for the session with a non-null StreamId, ordered by id. I then keep the earliest row per stream id, using a LinkedHashMap so the order of first appearance survives. Picking the earliest row matters because that row is the one created when the stream was generated and holds the original stream data. Later rows are only file records.

Edge cases to keep in mind: a callback for an event type other than the recording-file one is still ignored by the existing early return. A session with no stream rows still returns "没有可混的流!". The unchanged code after the dedupe still checks for null, which is harmless. The class Javadoc should say that callbacks coming from the ends over MQ also land in endMixedFlow2BusinessNew and go through the old flow.

The test sets up a fresh session, a product type with an exchange and route key, and one stream row. It starts a mix and expects success with TxResult stored on that row. It then feeds endMixedFlow2BusinessNew three properly signed callbacks, built the way the ends would forward them: file A twice, then file B. I will sign them using the configured live application's key. The test must pin down several things. There are exactly two rows for the stream, in order A then B. Each row is on the original session and has callBackBusiness "1", so the product was notified. Each row's callBackParams carry its own file_id.